Two broadcast receivers nested in the Shoutcastradio activity still name their onReceive parameters paramContext and paramIntent, unlike the rest of the codebase. These generic names make the handlers harder to read. Rename them to conventional names without changing behavior.

Both nested BroadcastReceiver subclasses override onReceive with parameters called paramContext and paramIntent. The first reads the action from the intent and compares it against the SetRingtoneService RINGTONE_SET and ERROR action strings. The second has an empty body. The names carry no meaning beyond their type, so I'm renaming them to context and intent, the usual Android convention. In the first receiver the only reference is the getAction call, and it needs to switch to the new name. The empty receiver has no references at all.

This is a rename only. The signatures keep the same types and the @Override annotations stay. The branching on the action strings stays exactly as it is. Parameter names aren't part of the override contract, so callers and the framework are unaffected. No test is needed beyond confirming that the file still compiles and the receivers still register and fire as before.